When the theme page's order choice is opened a second time, the test only taps "Catalogue order" and never checks which entry shows as picked. It should confirm that the list reopens with the kept pick, "Most liked", ticked and no other entry ticked, so the dialog reflects the current sort order.

In ThemeStoreTest the order dialog is opened once, Most liked is picked, and the dialog closes. A tap on theme_tab_background then reopens it, and the test goes straight to performItemClick(3) on the list found in ShadowDialog.getLatestDialog(). Nothing checks that the reopened choice still remembers the earlier pick. A regression where every row reopens unticked, or where the first row is ticked, would slip through.

I want to keep the found ListView in a local so I can inspect it and then click it. For each of the four rows (indices 0 to 3) I ask the adapter for getView(i, null, again), look up the item_check view, cast it to CheckedTextView, and assert isChecked() is true only at index 2, Most liked. Going through the adapter seems better than reading the ListView's checked position, because what users see is the tick on the row's own view. That needs the CheckedTextView import. After the check the existing click on row 3 and the catalogue-order assertion stay as they are.